The SNMP table-walk tests set their PDU command with bare byte literals like (byte) 0xA1. Other test classes in the suite do the same with 0xA0, 0xA3 or signed forms such as -95. Readers can only tell which request type is meant from nearby comments, and those comments can drift. A typo in a hex or signed value would quietly send the wrong request. I want every test to name its request type (Get, GetNext, Set) through the SNMP library's own command identifiers. That makes intent obvious and keeps the codes consistent with the library.

In this file, testGetListCommunityEntry, testGetListManagerEntry and testGetListTrapEntry each build a GetNext PDU twice. They do it once before the loop and again under "RETRIEVE NEXT ITEM", each time with pdu.setCommand((byte) 0xA1). Only the first site carries a comment explaining that 0xA1 is GetNext. The other five rely on the reader remembering it. Elsewhere the same codes appear as signed bytes, -95, -96 and -93, with a long comment doing the BER tag arithmetic. So one request type is spelled two different ways across the tests.

The library's SnmpAPI class, which these tests already work with, provides named command constants. I'll use SnmpAPI.GETNEXT_REQ_MSG for every GetNext site here. In the sibling test classes I'll use GET_REQ_MSG and SET_REQ_MSG where they send Get and Set. I considered a local constant in each test class. That would add a third spelling and still hard-code the value. Borrowing the library's own names ties the tests to whatever the library encodes. I'll reword the leading comment to keep its point that each GetNext reply returns the object after the OID sent, and drop the hex explanation, which the name now replaces. I'll leave the comments about walk progression and column checks as they are.

The assumption I need to verify is that GETNEXT_REQ_MSG, GET_REQ_MSG and SET_REQ_MSG are byte-typed, or at least accepted by setCommand, and hold exactly 0xA1, 0xA0 and 0xA3. If they are wider types, the calls may need a cast, and I should check how setCommand is declared. The file must also import SnmpAPI, or already see it. I'll confirm that before touching the calls. The loop logic, OIDs and column checks stay untouched.

Behaviour should not change at all. The existing walk tests are the check: they should still step through the community, manager and trap tables and stop at the same column boundaries. If a constant held a different value, the agent would answer differently or report an error, and the walk would diverge. That makes these tests a fair guard on the substitution.